The transport sheet and its neighbouring screens no longer build. The view model and its helper classes disagree on state field names, a ride-option value and interactor calls. The helper classes also cannot reach what they need on the view model. The goal is to get a green build without changing screen behaviour.

The view model writes pddTestButtonShown, but TransportState declares isPddTestButtonShown. The same coroutine calls pddInteractor.isPddTestButtonShown(), and the interactor probably now exposes only isPddEnabled(); I still need to confirm that. The "no ride loading" value is being renamed from RideOption.NoneOption to RideOption.None. That rename has to land together in the state default, the view model's balance update, TransportMenu's noLoadingButton check and comment, and ResetTransportStateLambda.

The lambda classes, ResetTransportStateLambda and DelayedResetStateLambda, call viewModel.updateState from outside. The protected modifier in MviViewModel blocks that, so I am making updateState public rather than adding forwarding wrappers to every view model. Its transform is a plain (STATE) -> STATE, not a receiver lambda. Callers like ElviNexViewModel and the reset lambdas therefore have to use it.copy and it.resetState(). Some handler probably also reads appMetricLogger, so I am widening it to internal. A test should check that a reset sets loadingButton to None and keeps every other field, and that the PDD flag follows isPddEnabled().